The remote source that loads impression pages, either for one book, serial, audiobook or comic or for a user, no longer fits the GraphQL models generated for its queries. The resource query now selects its data through differently named fragments. The source also hands back a book-list page even though every item in it is an impression. The source should build against the current models and return a page typed as impressions, with the next cursor. It should keep its current behaviour: it fails when the requested resource is missing and skips user impressions that cannot be mapped.

Right now the resource path asks the query for one of four roots, textBook, textSerial, audioBook or comicBook, depending on the ResourceType. It unwraps that root with NullChecks.checkNotNull, maps the root's `fragment` into a resource with BookMappers, BookMapper or ComicMappers, and takes `impressions.impressionsPage` as the page. Each page entry goes through ReadingMapper.toBookItemFor together with that resource. The user path maps `impressionFragment` with ReadingMapper.toBookItem and drops nulls. Both paths wrap the result in BookList from sync.progress2. fetchResourceUrl already returns an Impression, so the items in these pages are impressions and not books.

The models behind BookImpressionsQuery have changed. The resource fragments are now exposed as availabilitySnippetTextBookFragment, availabilitySnippetTextSerialFragment, availabilitySnippetAudioBookFragment and availabilitySnippetComicBookFragment. The impressions connection is impressionsWithoutBookFragment, and each entry carries impressionWithoutBookFragment. The old accessor names no longer resolve, so the four branches and the page mapping have to follow the new names. The name "WithoutBook" suggests the entries no longer embed their resource, and that is probably why the resource is passed in separately. The user query still goes through impressionsFragment and impressionFragment, so that path keeps its accessors.

I don't want to keep returning BookList. Its name says books, but what the source produces is a list of Impression plus a Cursor2. So I'll declare a small ImpressionList data class next to the source, with items and cursor, and return it from both loading methods. I could reuse some existing generic page type, but nothing in this code points to one, and a local type keeps this source independent of the sync.progress2 package. I'm also dropping the NullChecks helper in favour of Kotlin's own checkNotNull. That throws IllegalStateException when the value is null, which matches the comment that a missing root is a failure. Whether the old helper threw the same exception type still needs a check. Any caller catching something specific would notice the difference.

A few edge cases need to stay as they are. If the server omits the root for the requested type, the call must still fail and must not return an empty page. On the resource path every entry is mapped with map, so the page keeps exactly the entries the server sent. On the user path, entries that map to null are skipped, so a page can hold fewer than step items. The cursor in both cases comes from the page and is wrapped in Cursor2.of. A null userId must still leave the argument absent through Optional.presentIfNotNull. In fetchResourceUrl, a null from the mapper must still throw.

Other code has to move with this. ReadingMapper.toBookItemFor has to accept the impression-without-book fragment type, and the four resource mappers have to take the availability-snippet fragments. I need to check both, because this file only compiles if they do. Every caller that consumed BookList from these methods needs updating to ImpressionList, and so do any places that read fields off the old type. The import of BookList goes away here.

For tests, I'd feed a canned response for each ResourceType, with only the matching root present. Each test should check that the mapped resource is passed to every item, that the item count equals the page size, and that the returned cursor is the page's cursor. A response missing the requested root should throw IllegalStateException. For the user path, a page with one entry that maps to null should come back one shorter, with the cursor intact. fetchResourceUrl should throw when the mapper yields null.